Two bridge calls from web pages misbehave. When an order page asks to write a review and passes a product picture as a bare path with no host, the app fails instead of opening the review with that picture. The picture path should stay as it is, while full addresses still move onto the site's host. Separately, when a page asks for the keyboard height while the keyboard is closed, it is told the keyboard hid even though it never appeared. The page should hear "hidden" only after it has heard "shown".

In `write_review` the JavaScript interface rewrites `productImgUrl` by parsing it with `Uri.parse` and replacing the parsed host with "www.shop.example". The only guard is `parse != null`, and `Uri.parse` returns a Uri even for a path such as "/images/2003_1.png". That Uri has a null host, so `imgUrl.replace(parse.getHost(), ...)` gets a null target, which `String.replace` will not accept. A page that sends a relative picture path therefore breaks the review call before `onOrderDetailWriteReview` is reached. The guard should check the host itself. With no host there is nothing to replace, and the path should go through unchanged. Catching the failure would hide the cause, and building an absolute address from a relative path is more than the page asked for.

The keyboard listener registered for `getKeybordHeight` computes `keyboardHeight` as `rootHeight - rect.bottom` on every global layout. It fires the hide callback whenever that height is at or below 15% of `rootHeight` and a `hideCallbackName` is present. Nothing ties that to an earlier show. The first layout after registration, with the keyboard still closed, already meets the condition, so the page hears "hidden" straight away and again on unrelated layouts. The missing piece is state: the listener has to remember that the keyboard went above the threshold. A private `keyboardShown` field inside the anonymous listener fits well. It lives as long as the registration, and it is set whenever the height exceeds the same 15% bound. The hide branch then also requires it. Comparing against the previous height would also work, but it brings in a second threshold question, and a flag reuses the bound the code already has.

On edge cases: a picture URL that is a full address must still be rewritten onto the site's host, so only the null-host case changes. For the keyboard, the show branch should keep its current behaviour. I am only narrowing when the hide callback runs. Whether the flag needs clearing after a hide is worth a separate look, and I am not changing it here.

The test file needs a way to capture review pictures and to drive layout passes. For the review, I can install a `LitbJavaScriptInterface.JavaScriptInterface` on the page's `mLitbJavaScriptInterface` and collect `productImgUrl`. Then I call `write_review` once with "/images/2003_1.png" and once with a CDN address. The expected list is the untouched path followed by "https://www.shop.example/images/2003_1.png".

For the keyboard, the test calls `jsCallNative` with `getKeybordHeight` and callback names "shown" and "hidden", then dispatches a global layout on the content view. It asserts that no JavaScript has been evaluated yet. Shrinking the default display to half the content height through `ShadowDisplay` should make the visible frame report an open keyboard. After a layout there, the last evaluated script should start with "javascript:shown(". Restoring the height and laying out again should leave "javascript:hidden()" as the last script. That pins the order: no hide before a show, and a hide after one. It needs imports for `View`, `ShadowDisplay` and the interface class.